The expense/advance screens cannot yet show this year's advance and reimbursement totals. They also cannot pick an approved travel application, list the selectable approvers, or send a document for approval, because the client has no way to call those server operations. Users need these steps to complete the approval workflow.

RequestForJson is the single place where each server operation gets a thin wrapper. Each wrapper calls post with an operation name string and the request XML and returns RequestParams, as modifyAdvanceRequest does. The new screens need four operations that have no wrapper yet: the yearly advance/reimbursement count, the member's approved travel applications, the selectable approvers, and sending a document for approval. Examples are the approver chooser, the travel-application chooser, and the send-for-approval dialog in CommonlyLogic. I'll add advanceReimbursementCount, queryTravelList, queryApprovers and sendApprove following that same pattern, each with a short comment. I place them before the 退改 section.

I'm not building requests ad hoc in the activities, so every call still goes through post and keeps whatever shared handling it does. The operation strings have to match the server's names exactly, and that probably needs checking against the backend. A test should check that each method posts under its own operation name with the given XML untouched.